In the profile's "more" bottom sheet, the two best-friend rows (the best-friend menu and the best-friend goodbye) only close the sheet. Tapping either one should open the best-friend screen for that friend. That screen is where the fan manages ticket auto-renewal, ends it, or says goodbye, so today those actions cannot be reached from the sheet.

Today ProfileMoreBottomSheetFragment handles BestFriendGoodbyeClicked and BestFriendMenuClicked by calling dismiss(). The comment there says the best-friend screens are not in the profile's graph. So the events arrive carrying a friendId and the handler throws it away. A best-friend screen now exists (BestFrommFriendContent), and it shows renewal state, the turn-on or terminate button depending on that state, and the goodbye entry. It takes the friend's id as its argument. I will make both handlers navigate with findNavController() to R.id.action_to_best_friend and pass BestFrommFriendFragmentArgs(it.friendId).toBundle().

Both rows go to the same destination. The goodbye is a button on that screen rather than a separate flow, so I see no need for a second action. Navigating away from a dialog destination should close the sheet, which means I drop the explicit dismiss(). That behaviour still needs to be confirmed on device. The profile nav graph must declare action_to_best_friend from this sheet, with a string friendId argument. Otherwise the navigate call throws. fromBundle turns a missing id into an empty string, so an empty friendId would open a screen with no friend. A test should check that each event navigates to the best-friend destination with the matching friendId in the bundle.